When connect-start computes pick stock for a batch of commands, a command that cannot be fully covered still holds on to the stock it did get for its other SKUs. A later command that needs that same stock is then reported as short, even though the stock is free. In a warehouse with a single unit of SKU A, a first command needing A and a missing B should come out not enough, and a second command needing only A should come out enough. Stock from a command that fails must go back to the pool for the commands after it.

In `computePickStock` of `WhWmsConnectStartServiceImpl`, each waiting command is worked through SKU by SKU against an in-memory `skuStockMap`, and the amounts taken are recorded in per-SKU pick lists. When one SKU comes up short, the code calls `giveUpPickStock` on that SKU's own pick list and then sets `allEnough` on the command's `WhCommandPickStockInfoVO`. The SKUs that were covered for the same command are never handed back. A command that will not start still removes that stock from the map, so commands later in the batch lose it.

That is the main cause, but `giveUpPickStock` itself has two faults I have to fix as well, or handing the stock back will not work. When the SKU has no stock rows left, it puts the picked copy into the map as a new row, and the comment already admits that the copy's available account still holds the value from before the pick rather than the amount picked. When the SKU's list does have rows but none match the picked bar code and shelf, the loop finds nothing and the stock disappears, since the only other path is the branch for an empty list. I am restructuring it so it always first tries to merge into a row with the same bar code and shelves code. If nothing matches, whether the list is empty or not, the picked copy becomes the row, with its available account set to the picked amount before the amount is cleared. Each entry is still removed from the pick list as it is returned.

For the command-level fix, after the per-SKU loop I check `allEnough`. If it is false, I return every `WhCommandSkuPickStockInfoVO` stock list in `pickStockInfoList` through `giveUpPickStock`. I could instead track which SKUs succeeded and return only those, or stop picking after the first short SKU. A single sweep over all of the command's pick infos is simpler, and it keeps the existing per-SKU give-up call as it is. Because `giveUpPickStock` removes entries as it goes, a list that was already returned is probably empty on the second pass, so nothing is counted twice. I still want to confirm that the short SKU's list is the same object held in `pickStockInfoList`.

Edge cases: a command where every SKU is covered is unchanged, since the new block only runs when `allEnough` is false. A command where every SKU is short returns lists that are mostly empty already. Appending the picked copy now also happens when the list exists but has no row for that bar code and shelf, which is the case where stock used to vanish. Because of the "no need to sort" note on the merge, an appended row can sit at the end of the list, and I accept that. I should also check whether the caller reads the pick lists of a command marked not enough, for example to log them, since after this they will be empty.

Nothing outside this service method and its helper needs to change. The public signature of `computePickStock(physicalWarehouseCode, 1, commands)` stays the same, so the test can call it through the Spring bean.

The test should set up the smallest case that shows the leak: one normal warehouse area, one shelf, one bar code for SKU A, and one stock row of A with amount 1. Command 0 asks for A and B, where B has no stock. Command 1 asks for just A. The assertions are that result 0 is not enough and result 1 is enough. Before the fix, command 0 keeps the single A and command 1 comes out short.